On the downloads screen, a download that has just started does not show its progress while it runs; its row stays stale. The in-progress row should be redrawn about once a second for as long as downloads are running, then stop refreshing.

Right now `onDataChanged` in `DownloadsPagerFragment` is empty. When `ProgressDownloadsFragment.download` reports a new item through its listener, nothing starts the `progressRefresher` loop. Also, both places that redraw the first row call `d(0)` on the adapter. That name is unclear, and it does not obviously tell RecyclerView that the row changed. I'll switch both calls to `notifyItemChanged(0)` so adapter observers see a real item change. The `s_2.I("downloadsInProgress") != null` guard and the null check on the adapter stay as they are.

In `onDataChanged` I'll remove any pending `progressRefresher` before posting it. Several downloads can start back to back, and I want a single loop, not stacked loops that redraw several times per tick. The loop should still end through `refreshProgress`, which the fragment calls once `running` falls to 0. That path probably does one last redraw, and it still needs a look to confirm it removes the callback.

A test should call `onDataChanged` and idle the main looper for 2.5 seconds, expecting three change notifications at position 0. After `refreshProgress`, it should expect exactly one more notification and then none.